The picker classes in com.bigkoo.pickerview have unclear names like b_2 and a_2, with methods called a(), d() and e(). That makes the gender-picker test and the screens that use it hard to read. The classes and methods should have descriptive names so callers and tests say what they mean.

The test grabs the gender ListView through a tag constant on com.bigkoo.pickerview.b_2, the options picker class. One of its imports is that cryptic name. In the same package I am giving the pickers readable names: the options picker becomes OptionsPickerView, the area picker becomes AreaPickerView, and the overloaded a()/d()/e() calls become setTitle, setPicker, setCyclic, setOnoptionsSelectListener, setSelectOptions, show and isShowing. When that happens, every reference to b_2 stops compiling, so this test has to point at OptionsPickerView.OPTIONS_TAG. The renamed class still exposes the same constant, so the lookup and the item click at position 2 behave as before.

The test's logic doesn't change. Only the import and the tag reference move. I considered keeping b_2 as a thin alias, but that keeps the confusing name alive. The other tests that use the options tag through pick(...) need the same update, and so do the activities that build these pickers. The test should keep showing that the gender list is still found by its tag after the rename.